Several problems in the second-stage game screen need fixing. Pressing undo right after starting, restarting or resuming a saved game changes the board or the score, though nothing has been played yet. Pressing back on a game-over board flashes an empty alert. The star can get out of step with whether a game is actually saved. A game over that doesn't beat the best score is handled differently from one that does. The action bar icon gets a wrong color, and the move sounds are never released. Undo should do nothing before the first swipe, and back should show no stray alert.

Both `Initial_Setup` and `resumePlayFromBackup` set `undo_flag = 1`. That tells the undo handler a snapshot exists, but neither method takes one. `Initial_Setup` even clears the undo snapshot. So undo right after a restart or resume restores an empty or stale board. `undo_score` is never reset either, so the score can also jump to a leftover value. The fix is to start both paths with `undo_flag = 0`. I also set `undo_score` to match: 0 on a fresh setup, and the restored `score` after `setScore` on resume. That way any later undo that falls back on it still agrees with the board. I prefer this to building a snapshot of the starting position, because the intent is "no undo before the first swipe", and the doc comment on `Initial_Setup` should say so.

In the end-of-game check, `ret = 1` only happens inside `if (score > hscr)`. The method therefore reports the outcome only when a new best score is stored. A game that ends below the best score falls through as if nothing happened. Moving `ret = 1` out of that inner block lets the best-score write stay conditional while the result no longer depends on it. I still need to check how callers use that return value, but the game-over dialog showing "You have Earned N points" is probably what depends on it.

In `onBackPressed`, `new AlertDialog.Builder(this).show()` displays a blank dialog on every back press. That happens even on the `dialogue_flag == 3` path, which just finishes and starts `InterScreen`. Switching to `create()` keeps the `alert` object for the branches that configure and show it themselves, and stops the empty one from appearing. Those later branches need a look to confirm each calls `show()` on its own.

The star handler reads the `gamesaveflag` field, which can differ from the persisted flag. For example, a save cleared elsewhere or a resume can leave the field unchanged. Reading `mypreferenceval.getGameFlag(country_pos)` ties the toggle to the stored state. I'll reword the doc comment so it describes following the stored flag instead of "first tap, next tap". There are two smaller fixes as well. `new ColorDrawable(R.color.myColor)` passes a resource id as an ARGB value, so it should resolve the id through `getResources().getColor`. The activity also needs an `onDestroy` that releases `moveSnd1` and `moveSnd2`, so the media players don't outlive it.

Edge cases I want covered are undo after a resume and undo after a restart, each before any swipe. Undo after a real swipe must still work, since the swipe path presumably sets the flag and snapshot. On a board that has just ended, the back press on the game-over dialog and then the activity's back must not leave an alert behind.

The tests should pin down several things. Clicking `undo1` on a resumed board leaves `ImageId` and the score text ("5") unchanged. After a fling, a restart confirmed with `yes`, and then undo, the fresh board and score "0" remain. On a board with one empty cell, resumed with score "10", a rightward fling ends the game. Backing out of the dialog and pressing back then leaves `ShadowAlertDialog.getLatestAlertDialog()` null, and the latest dialog still reads "You have Earned 10 points". The test's `fling` helper can take a plain `Activity`.